In VCardImportActivity, the injected fields have misleading names. The ItemRepository is called cardService and the ItemService is called userSession, and the injector's setters carry the same names. They should be named after their types so readers don't mistake them for a card service or a session object.

Today VCardImportActivity holds an ItemRepository in a field named cardService and an ItemService in a field named userSession. importVCardText calls userSession.addCandidate with the parsed ContactItem and resultReceiver. Neither name matches what the object is. "userSession" especially suggests login state, when it is really the service that adds the candidate. The class comment and the injector's comment repeat the same wrong name. I'll rename the fields to itemRepository and itemService, which mirror their types and the provider names used in the Dagger component. contactsImporter stays as it is, since it isn't part of the confusion.

The fields are package-private and are set through VCardImportInjector, so its setters injectCardService and injectUserSession should become injectItemRepository and injectItemService. The call sites in DaggerAppComponent's injectVCardImportActivity need to change to match. The doc comments in both classes should be updated too, including the note that itemService must be set before readVCardFromIntent runs. Nothing changes in behaviour, so there is no new test to write. Compiling and the existing import tests are the check. I should still search for any other references to the old names, such as test injectors, before finishing.